When the module sends the user to the system settings screen, its promise can resolve right away. This happens when a resume event fires while the app is still in front, before the user has ever left. It should resolve only once the user has actually gone to settings and come back, so JS re-checks permissions at the right moment.

Right now the listener registered after `activity.startActivity(settingsIntent)` resolves the promise with true on any `onHostResume` where the context's lifecycle state is `LifecycleState.RESUMED`. The intent starts asynchronously, so a resume can reach the listener while our activity is still in the foreground, before the settings screen ever covers it. The check then passes, the listener removes itself, and the promise resolves before the user has done anything. Checking the lifecycle state alone cannot tell "still here" apart from "came back", because both look RESUMED.

I'll keep a per-listener boolean that `onHostPause` sets. `onHostResume` will resolve only if a pause has been seen and the state is RESUMED. The flag lives on the anonymous listener, so each settings request tracks its own pause. The comment should say that a resume while the app is still in front is skipped.

A test should check two things. A resume without a prior pause must leave the promise pending and the listener registered. A pause followed by a resume must resolve true exactly once and remove the listener.